Screen1's initialization and helper code carries dead weight. In several places a list accessor is called and its result thrown away. symbolAppend$V copies shared procedures into locals that are used once. A thunk is built in a temporary before it reaches its static field. An import is no longer needed. All of this makes the screen-setup path harder to read and review. I want it tidied so that each statement does visible work. Component creation, initialization, symbol joining and error reporting must behave exactly as they do now.

The component-setup loop in Screen1 walks a queue of descriptors, each a list such as (Horizontal_Arrangement3 "com.google.appinventor.components.runtime.Button" mirchi thunk14). There are three passes. The first pass reads the name, type and container. It also calls lists.cadddr.apply1 on the descriptor and ignores the result. The second pass calls lists.caddr.apply1 and ignores that result, then reads the init thunk with cadddr. The third pass reads the name and again calls cadddr for nothing before calling callInitialize. These stray accessor calls read as if a field were being used, which misleads anyone following the flow. I want them gone.

I have to be careful about one thing: a bare accessor call can throw on a descriptor that is too short. In the second pass, dropping caddr changes nothing, because the cadddr call that follows needs at least as many elements and would fail on anything caddr fails on. In the first and third passes, the discarded cadddr is the deepest access. So a three-element descriptor would currently raise an error there, and after the cleanup it would not. The example in the comment has four elements, and the second pass reads cadddr as the init thunk. So every queued descriptor probably has four elements, and I expect no change in practice. It is still worth confirming where the queue is filled.

symbolAppend$V builds an LList from args and stores it in symbols. It caches Scheme.apply and strings.string$Mnappend in locals, then copies the list into a loop variable named arg0. Each of those locals is read exactly once. I will start the loop variable directly from LList.makeList(args, 0) and call it rest, which says what it holds. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The WrongType thrown on a non-pair keeps the "arg0" label and still passes the offending value, so error text does not change. The names list is still built in reverse and reversed in place before joining, so argument order is kept. Once the local of type Procedure is gone, the gnu.mapping.Procedure import has no use and goes too.

In the constructor, thunk1 is built as a local moduleMethod, given its source-location property, and only then assigned to the static field. I will assign the static directly and set the property on it. The only visible difference is that the field briefly holds the method before the property is set. Construction and run happen in order on the same instance, so that window should not matter. The comment still holds: the thunk statics are rebound on every construction, so a Screen1 must exist before run. The selector number 15 and the location string stay exactly as they are.

I considered going further, for example replacing the accessor chains with destructuring or merging the three passes. That would change control flow and where exceptions surface, and it goes beyond a cleanup. I keep the loop structure, the skipping of descriptors whose thunk is Boolean.FALSE, and the early return before the YailRuntimeError handler.

Tests should cover these points. symbolAppend$V of ab and cd yields abcd, and order is preserved with three or more arguments. A non-symbol argument still raises WrongType labelled arg0. Building a screen whose descriptors include FALSE thunks still skips those thunks. callInitialize still runs for each queued component, and thunk1 still reports its source location when evaluation fails.